The protected DNS resolver's code is untidy: it spells out a fully qualified collection type where the rest of the SDK imports it, and it lets subclasses override cache clearing, which nothing appears to need. Tidy it without changing resolver behaviour.

ProtectedDns wraps Dns.SYSTEM with an in-memory cache keyed by hostname. lookup fills the map through getOrPut, and clear() empties it. The map is declared with the fully qualified java.util.concurrent.ConcurrentHashMap, which is inconsistent with the import-based style I am also applying in CarrierDepsHolder. clear() is marked open, so any subclass could swap the emptying logic for something that leaves stale entries behind. The class is meant to be extended only for its lookup, so I will import ConcurrentHashMap and make clear() final. The class itself stays open, and lookup stays overridable.

Making clear() final will break any subclass that overrides it, so I still need to search the project and its test doubles for overrides before I change it. Runtime behaviour does not change. A test should show that a second lookup of the same hostname is served from the cache, and that after clear() the next lookup goes to the system resolver again.